Every endless-scrolling adapter has to write out the same loading row and the same failed-load "tap to retry" row itself, so the code is copied across adapters and drifts easily. The base adapter should supply both rows by default. Adapters then override only when they want something different.

Right now getLoadingViewEndless is abstract in EndlessAdapter, so every subclass has to implement it. EndlessOnlineTagAdapter, ContactsSuggestionAdapter, EndlessOnlineGaltavoAdapter and EndlessDraftGaltavoAdapter each do it by inflating R.layout.loading, the same way every time. getLoadingFailedViewEndless returns null in the base. The real failed row is in a protected retryRow() helper, which inflates failed_to_get_jomlaks_view and sets up the click that asks for the page again. Several subclasses override getLoadingFailedViewEndless only so they can call retryRow(). I'm going to make the loading-row inflation the concrete default and fold retryRow() into getLoadingFailedViewEndless, then delete those overrides. I'm not keeping retryRow as a separate hook, because once the default lives in the base method it adds nothing.

The failed row only shows when failedViewIsAvailable is true, and the base still returns false for that. So an adapter that doesn't opt in, like EndlessDraftGaltavoAdapter, probably never gets the new default. Still, I need to check whether any other subclass relied on the old null return or calls retryRow(). A test should cover this. A subclass that overrides neither method should get the loading layout. With failedViewIsAvailable on, it should get the failed layout, and tapping it should request the page again.